The rider app sends a hard-coded version (57 / "3.7.2") to the backend on the update check, headers, OTP, fare and booking calls. After each release the server sees a stale version unless every literal is edited by hand. The app should report its real build version everywhere.

Right now the update check in AppVersionRequests passes the literal 57 as the version code to checkAppUpdate, alongside the current version name it receives. The same 57 and "3.7.2" literals are scattered across the code base: the auth interceptor headers, the referral, fare and booking requests, and the OTP request and verify calls. Nothing ties them to the build, so a version bump in the build config leaves the server checking updates and gating features against an old number. For the update check that is the worst case, because the server may keep offering an update the user already has. I'll read the generated BuildConfig.VERSION_CODE and VERSION_NAME instead of, say, querying PackageManager at runtime. BuildConfig needs no Context, and objects like this one and the interceptor don't have one handy.

Every literal has to go in the same pass, or the headers and request bodies will disagree with each other. I also need to fix the RideApi comment that still says the fare argument is always 57. BuildConfig.VERSION_CODE is an Int, so the checkAppUpdate signature stays the same. A test should check that the version code sent in checkAppUpdate equals BuildConfig.VERSION_CODE, and that the interceptor headers match the build values.